The public session setup and the language-switch method name their Locale parameter "level". That reads like a log level or a difficulty setting, not a language, and it confuses anyone calling initializeSession or setAppLang from an IDE or reading the docs. Rename the parameter so it clearly says it is the app language. Behaviour must stay exactly the same.

Both initializeSession and setAppLang take a Locale called "level". initializeSession only forwards it to getCurrentSession().setAppLang along with the callback. setAppLang stores it in _appLang, builds a Configuration from it and calls Locale.setDefault. The name does not match what the value is. The Korean comment above setAppLang says "switch language", and the field it feeds is _appLang. The mismatch is probably left over from copying code. A parameter name is not part of the binary API, so renaming it to "lang" changes nothing for callers. It only affects what they see in IDE hints, in javadoc, and with Java reflection if parameter names are kept.

I'm renaming the parameter in both signatures and every use inside the two bodies, and nothing else. I'm keeping the order of the calls, since the existing comment says setAppLang must run last. I'm also leaving the method name setAppLang unchanged, because callers use it. Any docs or samples that mention "level" may need updating, and I still need to check for them. A test would only confirm the behaviour is unchanged: after initializeSession, the default Locale equals the one passed in and the callback still fires.